The answers repository's method names do not match what the methods return. For example, the "titles" search returns skill answers, the "skills" search returns job titles, and the "locations" lookup returns universities. Callers end up guessing. Each operation's name should say what it actually returns or does.

In `AnswersRepository`, `searchTitles` is typed to return `SkillAnswerResponse` lists, `searchSkills` returns `JobTitleAnswerResponse`, and `searchCompanies` returns `DynamicSkillAnswerResponse`. `searchLocations(type, region)` returns `UniversityResponse`, `getSettings` returns `AnswersResponse`, and `clearCache` is a bare `Completable`. The answers API has separate endpoints for answers, skills, dynamic skills, job titles and universities. So the return types are probably right, and the names are what's wrong. I'll rename each method after the thing it emits rather than shuffle the return types, since the types already line up with the mapping to those endpoints. The doc comment about each search emitting one list still holds.

`clearCache` is the uncertain one. I need to check what the implementation really does before giving it a name like prefetching answers, and I need to make sure no caller depends on clearing behaviour. The implementations, the use cases and any fakes all have to follow the new names. A test should pin that each repository method calls the matching endpoint and maps its result.